The network response handlers, UpdatePasswordHandler among them, publish their results through EventBus.a().d(...). This is an unclear, inconsistent call form, and some handlers mix getDefault() with d(). Every handler should publish through the standard EventBus API, getDefault().post(...), so the code reads clearly and works with the real library.

UpdatePasswordHandler builds a CodeMessage on both paths. onFailure posts a CodeMessage(false) and then prints the stack trace. onSuccess logs the raw body under UpdatePasswordBusiness.TAG and posts CodeMessage.parse(responseString). Both posts go through EventBus.a().d(...). The meaning of a() and d() is unclear. Other handlers already mix in getDefault() but still call d(), so the pattern is inconsistent. The fix is to call EventBus.getDefault().post(...) everywhere. That matches the library's public API and needs no wrapper or alias.

The order in onFailure stays the same: post first, then print the trace. The same holds in AddTemplateHandler. This matters because handlers like DrawMoneyHandler call printStackTrace first, so there a null throwable would stop the event from being posted. I am not changing that order now. The same substitution has to happen in every handler still using a() or d(). Grepping for "EventBus.a()" and ".d(" afterwards will confirm none remain. A test should check that a subscriber for CodeMessage receives one event on success and one on failure.